On the order confirmation screen, shop coupons misbehave. If a buyer has two shops in the order and picks a coupon from the first shop's row, the discount label can land on the other shop's row. Picking a coupon again takes another discount off the payable total instead of replacing the first one. After an address is added, the shop rows are rebuilt without any coupon showing, yet the orders still go out with the discount. The coupon should show on the shop it was chosen for, count only once, and be dropped when the rows are rebuilt.

In SubmitOrderActivity, each shop row's ll_shop_coupon click only calls selectCoupon(0). The label that gets the chosen amount is the tvShopCoupon field, which probably still points at whatever row was inflated last, so the first shop's choice shows on the last shop. When the coupon comes back, the result handling does totalAmount = totalAmount - couponAmount with no record of an earlier choice, so choosing twice takes the discount off twice. The address refresh clears the postage lists and resets totalAmount and totalPostage before it rebuilds the rows, but couponId survives. The new labels are blank while the orders are still built with the coupon.

My fix keeps a field, couponOff, holding the amount currently taken off. On a new choice I add the old amount back and subtract the new one, then store the new one, so one coupon replaces the other. I could have blocked a second pick or searched every row's label, but the screen allows only one coupon at a time, and putting the old amount back is the smallest change that keeps the total right. In the click listener I point tvShopCoupon at the tv_shop_coupon inside the clicked view, so the label follows the row that was tapped. In the refresh path, where the rows are rebuilt with blank labels, I reset couponId to null and couponOff to 0 so the state matches what the screen shows.

Separately, the tv_confirm branch and the pay-password popup both call user.isHasPayPwd() with no check. A submit that reaches them while user is still null would crash, so I guard both with user != null. I still need to check that skipping the password prompt in that case is acceptable.

The test puts f1 (199, with a 20-off-over-199 coupon) and f2 (89) in one order and expects ￥288.00. It picks the coupon from row 0 twice and expects "-￥20.0" on row 0, a blank label on row 1, and ￥268.00. It then adds an address, expects row 0 blank and ￥288.00 again, submits with Alipay through to PayFailActivity, and asserts that every created order has a discountFee of 0.